The Patch model and its sibling serializable classes carry placeholder annotation and type names, @SerializableType and LazyValue, instead of the real kotlinx.serialization and Kotlin names. That means they neither compile against the real libraries nor get handled by the serialization tooling. They should use the actual library types so that serialization works as intended.

Patch is marked with @SerializableType, and its static serializers array is typed as LazyValue[]. Each element of that array is still built with kotlin.LazyKt.lazy in PUBLICATION mode, and that call returns a kotlin.Lazy. So the declared array type does not match what fills it, and the annotation is not the one the serialization plugin looks for. The fix is to annotate Patch with kotlinx.serialization.Serializable and to type the array as kotlin.Lazy[]. The lazy initializers and the Companion stay as they are.

I am using fully qualified names here, not imports. That matches how several sibling classes are handled, and it avoids any clash with names already in the file. The same substitution is needed across the other models. Where a placeholder ClassDiscriminator is used, it becomes JsonClassDiscriminator. A compile of the whole module against kotlinx.serialization should pin this down, along with a round-trip test that serializes and deserializes a Patch.